The generated Apollo response adapters, starting with UserTakenImagesImpl_ResponseAdapter, import Adapter, JsonReader and related types from unclear packages `u4` and `y4`. They should reference the real Apollo Kotlin API packages so the code is readable and builds against the published library.

Right now this adapter file pulls Adapter, CustomScalarAdapters, LongAdapter, StringAdapter and the list, nullable and obj helpers from `u4`, and JsonReader and JsonWriter from `y4`. These names are unclear and hard to maintain. The body already calls the readable names (Adapter, LongAdapter, `.obj`, `.list`, `.nullable`), so this file only needs the imports pointed at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The method calls stay as they are.

Some sibling adapters need more than imports. AuthorImpl and GetLandmarkDetailQuery use aliases such as b_2, s_2, f_2 and g_2. There I keep the aliases but map them onto the Apollo types, and I replace calls like `u1`, `s0` and `d_2.*` with selectName, name and the named adapters. Other generated adapters probably need the same treatment and still need a look. A test should round-trip a UserTakenImages fragment through fromJson and toJson, and check that fields in any order parse the same.